The shared runnable that dispatches on a type code refers to several types and members that do not line up with what its targets really are. Some are placeholders with unclear names, some are bare field reads, and one is a scroll-state field with a one-letter name. The class is hard to read and probably does not build cleanly against the current fragment, view-animation and pager APIs. Each branch should reach its target through that target's own public API, with each branch's behaviour kept as it is. The one exception is the dialog-dismiss branch: it should do nothing when the fragment has no dialog.

The `run` method switches on `type` and casts `target` differently in each branch. Several of those casts name things that are unclear or do not match the real classes. Case 0 treats the target as a `ListContainerFragment` and reads its `mList` field. Case 1 stores the fade as a `ViewAnimator` built by `ViewAnimations.animate`. Case 8 reads the fast scroller's animator and state through fields called `z` and `A`. Case 9 calls `c()` on `androidx.fragment.app.c0`. Case 16 calls `d()` on `StaggeredGridLayoutManager`. The default branch calls `q()` on `ViewPager`. None of these says what it does, and several reach into internals.

I plan to point each branch at a clearly named type. Case 0 gets a plain `ListFragment` and `getListView()`. The action-mode fade uses `ViewPropertyAnimatorCompat` from `ViewCompat.animate`, which brings along the matching `delegate.fadeAnimation` field type. The other targets get descriptive names: `FastScroller` with `showHideAnimator` and `animationState`, `SpecialEffectsController.executePendingOperations()`, `GapChecker.checkForGaps()` and `ScrollSettler.populate()`. Case 3 casts to `BaseTileService`, case 7 to `ScheduledAction`, and the precondition helper becomes `Errors.illegalState`. `ObservableValue`'s members become `lock` and `pendingValue`. I could keep the old casts and just add comments, but that leaves the one-letter calls and private fields in place. Moving to public accessors is the only way the branches read clearly.

One branch changes behaviour on purpose. Case 5 now calls `mOnDismissListener.onDismiss(mDialog)` directly, and that passes a null dialog along whenever the fragment has none. I would instead fetch `getDialog()` and call the fragment's own `onDismiss` only when the result is non-null. That adds an early exit for the null case, which looks right for a deferred dismiss that may run after the dialog is already gone.

Every other branch has to keep its logic exactly. In the auto-scroll branch there is a leftover local that reads `ViewAnimations.registry` and is never used. It goes away along with the `WeakHashMap` import. The `postOnAnimation` repost and the "Cannot compute scroll delta before calling start()" message stay as they are. The fast-scroller branch keeps its state handling. State 1 cancels the animator and state 2 carries on; any other state returns. The branch then sets state 3 and animates from the current value to 0 over 500 ms. The observable branch still takes the pending value and resets it to `NOT_SET` while holding the lock, then calls `setValue` outside it.

This reaches well beyond this class. Every renamed type and member has to exist with these names and signatures, and that still needs a look across the project. This covers `delegate.fadeAnimation` and the classes behind `FadeEndListener`. It also covers the fast scroller and the `ObservableValue` fields, plus every caller that builds this runnable with a given type code and a target of the old type. Those callers have to hand in objects that the new casts accept, or the branch throws `ClassCastException` at runtime. The imports change to match: `Dialog`, the `ViewCompat` pair, `ListFragment` and `BaseTileService` come in, while `StaggeredGridLayoutManager`, `ViewPager` and `WeakHashMap` go out.

Tests should pin down case 5 both ways. With a dialog present, `onDismiss` gets that dialog. With `getDialog()` returning null, nothing happens and nothing throws. For case 8, state 1 should cancel and restart the animator, state 2 should restart it without cancelling, and any other state should leave the state alone. After a run the state should read 3 and the duration 500. For the observable case, `pendingValue` should be `NOT_SET` once the value is delivered. For the default branch, scroll state 0 should be set before `populate` runs. Case 0 should make the list view call `focusableViewAvailable` on itself.